When a database row has NULL in a column that maps to a primitive bean field (an int, long, boolean and so on), parseBeans fails and the whole row is lost. Instead, such a field should simply keep its default value, so nullable columns can map to primitive fields.

Today parseBeans builds a fresh bean per row. For every bean field whose column name (from @Column or the field name, lowercased) is present in the row map, it calls PropertUtil.parseValue on the value and then PropertUtil.setProperties. A NULL column value is present as a key with a null value, so it still goes through conversion and assignment. For a primitive target type that probably ends in an exception, either in parseValue or when reflection tries to set null into a primitive, and that aborts the parse.

I'll skip the assignment when the value is null and the field's type is primitive. The fresh instance then keeps its constructor or default value. I'm not doing this inside parseValue, because it only returns a value and cannot stop the assignment, and it may be used elsewhere. Non-primitive fields still get null assigned explicitly, so wrapper types like Integer keep their current behaviour. I'll update the Javadoc to say this. A test should map a row with a NULL into an int field and check the bean gets 0 with no exception, and check that an Integer field still receives null.